The send-packet view binding refers to its layout and its twelve child views by bare integer resource IDs. Nobody can tell from the code which view each number means. If resource IDs are ever reassigned, the binding would inflate or look up the wrong thing with no compile-time warning. It should refer to the layout and each view by its resource name instead. Lookup order, types, null checks and error messages should stay the same. The sibling binding classes in the same package need the same treatment so they stay consistent.

Today `ZkbkSendPacketBinding.inflate` passes the literal 2131427857 to `layoutInflater.inflate`. `bind` does twelve nested `ViewBindings.findChildViewById` calls, each with its own literal, for example 2131231077 for the confirm button and 2131232463 for the last title label. Each miss throws a `NullPointerException` whose message calls `getResourceName` on the same literal. So every child view ID appears twice, once in the lookup and once in the error branch. Nothing ties the two together except that the numbers happen to match, and nothing ties either of them to the layout XML.

That is the real problem. The numbers are only valid for one particular assignment of resource IDs. If a resource is added or removed and the IDs shift, this class still compiles. At runtime it would inflate some other layout, or report a missing view under a wrong name. Symbolic references to the project's `R` class fix both sides at once. The compiler resolves the current value, and a renamed or deleted view id becomes a build error rather than a crash on the packet screen.

I'm going with `R.layout.zkbk_send_packet` and `R.id.btn_sure`, `ed_count`, `ed_money`, `tv_count`, `tv_count_title`, `tv_luck_money`, `tv_luck_money_title`, `tv_max_money`, `tv_max_money_title`, `tv_packet_count`, `tv_total_money`, `tv_total_money_title`, with `import app.R`. I considered two alternatives. One is leaving the integers and adding a comment naming each view, but a comment can't be checked and would rot the same way. The other is a private constants block inside the class. That would still hard-code the values, only in one place instead of two. Since the error path already goes through `getResourceName`, using `R` in the lookup and in the message keeps them identical by construction. I still need to confirm that the `R` class in package `app` carries these names with these values, so nothing changes at runtime.

The behaviour has to stay exactly as it is. The lookup order is fixed. The first missing id throws and the later ones are never checked, so the error names the first missing view in that order. The `EditText` casts for the amount and note fields stay, as does the final `(LinearLayout) view` cast, so a wrong view type still surfaces as `ClassCastException` rather than the missing-view message. When `z` is true, `inflate` still calls `viewGroup.addView` and still assumes a non-null parent. I'm only swapping the arguments, not restructuring the nested ifs. The mapping must be one-to-one: each lookup's constant has to be the same constant its matching throw uses. Pairing them wrongly would report a misleading name.

The neighbouring bindings need the same edit so the package is uniform: `ZkbkShareDialogLayoutBinding`, `ZkbkSecurityDepositLayoutBinding`, `ZkbkSelectUserBinding` and probably the other binding classes here. Each one gets the import and its own layout and id names. The layout names like `zkbk_share_dialog_layout` should be checked against the actual resource files rather than guessed from the class names.

For a test, I'd inflate the send-packet layout through `ZkbkSendPacketBinding.inflate` and assert that every field is non-null and has the expected type. I'd also check that the root is the inflated `LinearLayout`. A second test would bind a view tree missing one id, say `tv_packet_count`, and assert that the exception message contains that resource's name. Earlier ids must be present in that tree so the failure lands on that lookup. A cheap extra assertion: `getResourceName(R.id.btn_sure)` ends in `btn_sure`, which confirms the constants and resources line up.